The enrollment landing screen crashes when it opens with selected beneficiary ids that match no stored beneficiary, because it assumes at least one resolves. It should open normally, with no shared search target set, so users are not thrown out of the app.

When arguments carry a "beneficiary" list, the fragment saves the ids to prefs, resolves them through queryForBeneficiariesFromIds, and unconditionally assigns mBeneficiaries.get(0) to SearchCriteriaManager.beneficiary. If none of the ids resolve, for example because the records were deleted or never synced, the list is empty and get(0) throws, taking the screen down. I choose to keep the prefs write and the query as they are and make the assignment conditional: the first match when one exists, null otherwise. Skipping the assignment entirely would leave a stale beneficiary from an earlier screen in the static field, which is worse than an explicit null.

The catch is that the provider button reads SearchCriteriaManager.beneficiary, so that reader, and any other consumer, probably needs a look to confirm it handles null rather than just moving the crash. A test should open the fragment with ids that resolve to nothing and check that it does not throw and that the shared beneficiary is null. It should also check that a non-empty result still picks the first entry.